In the create-team wizard, picking a location from the search results leaves the confirm action disabled, so the user cannot move forward. Location search results are also applied to state from a background thread. Selecting a location should enable the action, clearing it should disable it again, and state updates should happen on the main dispatcher.

Right now the selectionEvents collector copies only `selection` into `locationState`. It never touches `availability`, so the field keeps whatever value it had before, which is probably DISABLED. Selecting a location therefore never unlocks the action. I'll derive availability in that same copy: ENABLED when the selection is `LocationSelection.Selected`, DISABLED in every other case. That way a cleared or non-selected state turns the action off again. Deriving it next to the selection is simpler than a separate observer and keeps the two from drifting apart.

The search job currently starts with `viewModelScope.launch(dispatchers.io)`, so it mutates `locationState` and calls `publishState()` on an IO thread. That can race with the selection collector, which writes the same var from the main scope. I'll launch on the default scope dispatcher and wrap only `teamLocationSearchHelper.search` in `withContext(dispatchers.io)`. Cancelling the previous job still works as before. Tests should check that a Selected event gives ENABLED and anything else gives DISABLED. With test dispatchers, they should also check that search results arrive in published state.